The circular slider misbehaves in two ways. After a cancelled touch gesture the thumb stays grabbed and the parent stays blocked from intercepting touches. Reported positions can also be negative when the thumb sits before the start angle. Cancel should act like a lift, and positions should always fall in 0..1.

On ACTION_CANCEL the touch handler currently does nothing. So mIsThumbSelected stays true, and the parent's requestDisallowInterceptTouchEvent(true) is never undone. A parent that steals the gesture, such as a scroll container, leaves the slider stuck in a dragging state. I mirror what the lift path does: I release the parent and clear mIsThumbSelected. The catch-all update code after the switch still runs for every event, so I leave that alone.

The reported position is (mAngle − mStartAngle) / 2π. mAngle comes from updateSliderState, probably in −π..π, so the value goes negative whenever the thumb is clockwise of the start angle. I wrap it with +1 then %1, which maps any difference strictly inside (−2π, 2π) into [0,1). The start angle itself reports 0, never 1.

setPosition should match this. Today start + 2π·position can exceed π, so the stored angle falls outside the range the touch code produces. I subtract 2π once when it does. That assumes mStartAngle stays within −π..π, which I still need to confirm in setStartAngle.

Tests should check three things. After a cancel, a move no longer drags the thumb. Listener values stay in [0,1) all the way around. setPosition(0) and setPosition(1) both land on the start angle.